In the bac evaluation statistics, the pie chart palette repeats one colour. Gold is used for two different slices, the ninth and the thirteenth, so on charts with thirteen or more answers those two slices look identical and can't be told apart in the legend. Each of the 21 slices should get a distinct colour so every answer stays readable. The palette size and the order of the other colours should stay as they are.

The adapter holds a fixed array, myColors, of 21 Color.rgb values. According to the comment above it, slices take these colours by index, and MPAndroidChart wraps back to the first colour after 21. Reading the array, I find Color.rgb(255, 215, 0) at index 8 and again at index 12. This looks like a copy-paste slip. It means slice 9 and slice 13 of any chart with at least 13 entries are drawn in the same gold, which defeats the purpose of a per-index palette.

The smallest fix is to replace only the second gold, at index 12, with a colour that appears nowhere else in the list. Cyan (0, 255, 255) fits: it isn't in the array and it stands out from its neighbours, mid grey and slate grey. Keeping the array length at 21 and leaving every other entry where it is means existing charts keep their current colours for all other slices, and the wrap-around point stays the same. I don't want to reorder or regenerate the palette, because that would change every colour users are used to. Nothing else in the class needs to change. A useful check is a test asserting that all entries in myColors are pairwise distinct, so a duplicate can't come back.